The route query screen's inline suggestion list does not keep up with its data. When new suggestions arrive, or a search returns nothing and the list is cleared, the visible list can still show old entries. And when the start or end point is rejected and suggestions pop up, the chosen one can land in the wrong field. The list should always match the results, and a pick should fill the field that was rejected.

The handler reads the ROUTE_MESSAGE array and the other bundle arrays as parallel by index. When len is above zero it fills list; when it is zero it only clears it. The same list also backs the inline list through the SimpleAdapter on listView. Nothing tells that adapter the data changed, so the ListView keeps drawing what it had before. That is most visible in the zero-result case, where stale rows stay on screen. I will call notifyDataSetChanged on the adapter at the end of message handling so it runs for both branches. I prefer this to building a new adapter on every message: the adapter already wraps list, and notifying is enough. The cast assumes listView's adapter is a SimpleAdapter and has been set before the first message arrives. That is probably true, but I still need to check it.

On the second problem: in the validation branches, a toast appears, showflag becomes 1 and doSearchSuggestion runs for the start or end text. The dialog's pick fills whichever field has focus. If the user last typed in the other field, the correction goes to the wrong place. So before each search I request focus on editText_start or editText_end, matching the field that failed.

A test should check two things. First, a zero-result message leaves the inline list empty. Second, with focus on the start field, a rejected end point gets its suggestion pick written into editText_end.